The privacy policy screen no longer builds. It still overrides base-activity hooks and calls helpers under short, unclear names, such as t(), n(), g() and C(), plus the status bar, permission, app-manager and dialog utilities at their old locations. The shared base classes and libraries now expose these under descriptive names, and the login, splash and "mine" screens are moving to them. This screen needs the same treatment so it compiles against the current base classes and libraries. What it does must not change: it loads the given URL, can hide its toolbar, handles back navigation, and asks for camera and storage permission before file uploads.

Right now the activity overrides t() for the layout, n(savedInstanceState) for setup, and g(), e() and z(message) for the loading and observer hooks. Every binding access goes through C(). The status bar colour is set with b.j(this, color, 80). Before opening the file chooser, it asks for permissions through a chain whose calls are only called b, f and i, and its rationale callback takes a request of type c.k.a.f.c and calls d(...) on it. The double-back exit calls AppManager.appExit() from common.base.core.app.manager. The settings intent gets its package name from AppUtils.getContext2(). None of these names says what it does.

The base activity now provides layoutId(), initView(), createObserver(), showLoading() and dismissLoading(), and exposes the binding as mDatabind. So the old overrides no longer override anything, and the build fails. The other screens are already using StatusBarUtil from app.util.statusbar, PermissionX, AppManager from lib.common.base.core.manager, and AlertDialog from app.image.dialog. This file still imports the old locations, including c.g.a.b, common.base.core.app.manager.AppManager and common.base.core.widget.AlertDialog.

I'll map each old name straight to its named replacement and keep every body as it is. An alternative would be to keep a private C() accessor, or add small local wrappers under the old names so fewer lines change. But that keeps the unclear names alive and leaves this screen different from the login and mine screens, which use mDatabind directly. A direct one-to-one mapping is easier to review and easier to compare with the sibling screens. The permission flow becomes PermissionX.init(activity).permissions(...).onExplainRequestReason{...}.request{...}. Its explain callback hands over an ExplainScope and a non-null List<String>, so showPermissionRationale changes to take ExplainScope and List<String> in place of the nullable list. It then calls showRequestReasonDialog with the same message and the "确定"/"取消" button labels.

Some edge cases need checking. onDestroy must still remove the webview from rlRoot before clearCache, removeAllViews and destroy, in that order, and only then call super. When the toolbar is hidden (isShow false), the back key goes to handleBackPress once the webview can't go back. That path now calls AppManager.exit(), so I should check that exit() still closes every activity the way appExit() did. AppUtils.getContext() must return a context whose packageName matches the app's, or the settings screen for request 1101 will open for the wrong package. The AlertDialog import moves to app.image.dialog, so I need to look at where handlePermissionResult or the settings prompt uses it and make sure the builder calls still match. StatusBarUtil.setColor keeps the same colour and alpha of 80.

Beyond this file, the splash, login and mine screens are changing the same way, and more files outside these probably are too. I should search for any leftover references to the old packages or short names so nothing half-migrated stays in the build. The library dependency for PermissionX must be present in the module.

For testing, I'd open the screen with a URL extra and check the page loads. With IS_SHOW false, the toolbar should be gone. Back should step through webview history, and when there's no history, a double press should exit the app with the toast in between. When IS_SHOW is true, back with no history should go to the default key handling. Starting a file upload should ask for camera and storage permission and show the rationale text with the app name. Denying should lead to the app-settings screen for this app's package.